The default-implementation helpers for a single coroutine context element have confusing names. The static methods nested in `CoroutineContext.Element.ElementDefaults` carry a trailing "2" (`get2`, `fold2`, `minusKey2`, `plus2`), and their receiver parameter is called `_this`. Code that delegates to these helpers, such as `ContextElement`, reads poorly and does not match the interface methods it implements. I want the helpers named after the operations they back (`get`, `fold`, `minusKey`, `plus`), with a readable receiver parameter. Behaviour must stay exactly as it is.

Today `ElementDefaults` holds four static helpers. Each takes the element as an explicit first parameter named `_this`. `get2` returns the element cast to `E` when `_this.getKey()` equals the given key, and `null` otherwise. `fold2` calls the operation once with `initial` and the element. `minusKey2` returns `EmptyContext.INSTANCE` on a key match and the element otherwise. `plus2` returns the element unchanged when the argument is `EmptyContext.INSTANCE`; otherwise it folds the other context onto the element through `PlusAccumulator.INSTANCE`. The "2" suffix and the `_this` name describe nothing, and it is unclear why they were chosen. They make callers like `ContextElement` look like they use a variant API when they really use the plain default.

I will rename the helpers to `get`, `fold`, `minusKey` and `plus`, and rename `_this` to `element`, keeping every body unchanged. Because these are static methods that take the element explicitly, they do not clash with the interface's instance methods of the same name, so dropping the suffix is fine. I prefer this to adding new well-named helpers and keeping the old ones as aliases: duplicates would leave two names for one behaviour.

The four delegating calls in `ContextElement` must move to the new names. Any other callers of the old names probably exist elsewhere and still need a search. Tests should pin down the unchanged behaviour: `get` returns the element on a matching key and `null` otherwise; `minusKey` gives `EmptyContext` only on its own key; `plus(EmptyContext)` returns the same instance; and on a duplicate key in `plus`, the right-hand element wins.